The homework question fragments no longer compile against the reorganised shared Android library. CommonUtil now sits in a different package, and the base fragment's data-binding hook carries a different name. CreateHomeWorkRevertFragment needs to build and bind its voice and resources again.

CreateHomeWorkRevertFragment imports CommonUtil from net.fenrezo.commons.tools.common and overrides bindData(). The shared library has moved its tools into net.fenrezo.android.common.tools. The parent hierarchy, which probably goes back to XLBaseFragment now under net.fenrezo.android.common.base, names the binding hook bindDatas(). Because the method is annotated @Override, the stale name fails to compile rather than silently never being called. That is helpful: every subclass has to be touched. The sibling judge, select and subjective fragments need the same rename. So do the other XLBaseFragment subclasses.

I am only retargeting the import and renaming the method, not changing behaviour. New questions still skip restoration. Editing still fills the voice and resource list from mQuestion and marks those items status 2. The other commons imports, such as resourceselect and upload, stay where they are. A test should check that bindDatas() is actually invoked when editing and that restored items come back as status 2.